In the present chest's double-chest logic, the neighbouring tile entity sits in a variable called `tileentity1`, which says nothing about what it holds. Give it a descriptive name so the pairing code reads clearly. Behaviour must stay exactly the same.

Right now the code fetches the tile entity at the neighbouring position with `worldIn.func_175625_s(blockpos)` and stores it in `tileentity1`. It checks whether that is a `TileEntityPresentChest`, then builds an `InventoryLargeChest` named "container.presentChestDouble". The neighbour goes second unless the facing is WEST or NORTH, in which case it goes first. The comment explains that this ordering keeps the slot order the same whichever half is opened. That ordering is the part worth reading closely, and `tileentity1` hides which side is which. I'll rename it to `neighbourTileEntity` at the declaration, the instanceof check and both casts, and leave every condition and argument order untouched.

I'm only renaming the local, not restructuring the branch or pulling the ordering into a helper, so the risk stays minimal. `ilockablecontainer` keeps its name for now. It's the same kind of cleanup being done elsewhere, for example `decorations` becoming `drops` and `par1ItemStack` becoming `stack`. Nothing changes at runtime, so a compile check plus a quick look that a double present chest still opens with the same slot layout from both halves should be enough.